The card stack's shared starting drag offset is a hard-coded number rather than the view's default top position, so the two can silently drift apart. The starting offset should always equal the default top. A needless cast in the card-width loop should also go.

Today `CHANGE_TOP` starts at the literal 260. It is static, so every instance shares that drag offset. It is meant to be the resting top of the card stack, which `DEFAULT_TOP` already names. If someone changes `DEFAULT_TOP`, the cards would start at a different offset than the layout expects. Initialising `CHANGE_TOP` from `DEFAULT_TOP` keeps one source of truth. I would rather not hard-code both to the same value. I still need to check that `DEFAULT_TOP` is declared as a static and is in scope for this static initialiser.

In the width loop, `(int)` wraps `width - (SIZE - i - 1) * PADDING * 2`. If `width`, `SIZE` and `PADDING` are all ints, that expression is already an int, so the cast does nothing. I should confirm their types before dropping it. A test should check that a fresh instance's initial drag offset equals `DEFAULT_TOP`, and that card widths step by 2*PADDING up to the full width.